Several overriding methods in the SharedPreferenceUserTraceLogger class name their parameters differently from the interface they implement. Examples are `source`, `manager`, `userTrace` and `activityTransitionInfo`. Kotlin flags each mismatch with a warning. Named-argument calls also behave differently depending on whether the caller holds the interface type or the concrete class, and readers have to map one name to the other. The overrides' parameter names should match the interface's. The logger's behaviour must stay exactly the same: the same stored keys, the same text formats, and the same section order in the details output.

The logger overrides a set of interface methods, but several of its parameters have their own names. `suspendGetTransitionsTraces` and `getWaitingForUpload` both take `source`. `getPotentialIssues` and the long details builder take `manager`. The three user-trace methods take `userTrace`, and `addActivityTransitionInfo` takes `activityTransitionInfo`. The interface most likely uses `eventLogRepository`, `userTraceLocalDataSource`, `geoLocationManager` and `message`, which matches the names the details builder already uses for its other parameters. The Kotlin compiler warns when an override renames a parameter from its supertype, because named arguments bind to the name of the declaration being called. A call like `addUserTraceUploaded(message = ...)` would then compile against the interface type and fail against the concrete class, or the other way round.

The fix is to rename the parameters in this class to the interface's names, not to rename them in the interface. No other code file changes here, which suggests the interface names are already the intended ones. Each override also keeps its parameter order, so there is no way to get positional arguments mixed up. I also keep the method names, the bodies and the KDoc comments as they are. The only thing that moves is the identifier inside each body.

The body references have to move with the names, or the code stops compiling. In `addActivityTransitionInfo`, the appended text becomes `message`. Its recovery path is easy to miss: after the OutOfMemory reset it logs "[OutOfMemory] reset logs" and then calls itself again with the original argument, and that recursive call has to pass `message`. In `getPotentialIssues`, three checks read the manager: `isGPSEnabled`, `isGPSHighAccuracy(context)`, and the `!is FusedGeoLocationManager` test. In the details builder, the manager is read when it is passed to `getPotentialIssues` and in the GPS-type section, where both the Fused/GPS Only text and the accuracy suffix depend on it. The three user-trace methods keep appending to the same preference keys. `getWaitingForUpload` still joins `getLocalIds()` with the default separator.

The three user-trace methods and `addActivityTransitionInfo` all end up with a parameter called `message`. That is fine, since each is its own scope. The details builder takes `geoLocationManager` and passes it on to `getPotentialIssues`, whose parameter now has the same name. That only reads more clearly. Smart casts are unaffected because the type checks still run on a plain parameter.

Any Kotlin caller that uses named arguments with the old names against the concrete type would break. I need to search the project for calls such as `manager =`, `source =`, `userTrace =` or `activityTransitionInfo =` aimed at this class and update them. Java callers and positional calls are unaffected. I also need to check whether the details builder is an override. Its new name should match whatever the interface declares for that parameter.

A test should fix the behaviour in place rather than the names. `getPotentialIssues` should return an empty string when nothing is wrong. It should return exactly one "- GPS is not enabled" line when only GPS is off, plus the native-GPS line when a non-fused manager is used. `addActivityTransitionInfo` should prepend a "dd/MM HH:mm:ss <message>" line before older entries. `getWaitingForUpload` should give "3, 7" for ids 3 and 7. A small test that calls these methods with named arguments through both the interface type and the concrete type would catch any future name drift. A clean compile with no override-name warnings is the other signal.